The product detail page still sends users to the old screens. "服务说明" (service description) opens in the older in-app web page, and ordering opens the older order-information form. Other entry points (home banners, shopping cart, order detail editing) are moving to the newer web view and the newer order form. This page needs to do the same, so that every path through the app looks and behaves alike and the old screens can eventually be retired.

On the car detail screen, the tv_car_next click opens WebViewActivity with a "title" of "服务说明" and a "url" taken from mProductBean.getInstructionServiceUrl(). Further down, when isSpecialOfferProduct is true, ordering starts WriteInformationActivity with "selectedVehicleId" and a "price" worked out from specialOffer times result.getNum(). When it is false, it starts the same activity with "selectedVehicleId", a "price" from getCarStandardPrice, and a "bPrice" from getbCarStandardPrice. The other callers are being pointed at the newer web view and the newer order form, so this screen is now the odd one out. A user could reach the old form from here and the new one from the cart, which is inconsistent.

The simplest fix that keeps the contract intact is to change only the target class in those three Intents. The extras ("title", "url", "selectedVehicleId", "price", "bPrice") keep their names and values. This assumes the replacement screens read the same keys. That probably holds, because the cart caller sends the same keys to the new form, but I still need to check it in the new activities. In particular, the new form must cope with "bPrice" being missing on the special-offer path, as the old one did. I am not changing the price arithmetic or the type == 3 customisation branch here. I also need to update the imports in this file so the old classes are no longer referenced, and make sure both new activities are registered in the manifest.

A test should check that tapping the service-description entry opens the new web view with the same title and URL. It should also check that both ordering branches launch the new form with exactly the same extras as before, including that "bPrice" is present only on the non-offer path.